The codebase has several separate `ListUtils` helpers for the same null-or-empty list check, spread across different packages. Views such as PageRecycleView import one of them, and other widgets import others. We want every caller to use the single shared CRM utility, so there is one implementation to maintain and modules stop depending on duplicate helpers.

PageRecycleView imports `com.baidu.newbridge.ListUtils` and calls `isEmpty` in two places. One is in the page-load success path, where an empty `getPageDataList()` routes to `handleEmpty(start)`. The other is in `setLocalData`, where only non-null, non-empty cached results are applied as page 1. Other views pull the same check from `com.baidu.newbridge.utils.collection`, `utils.data`, `utils.tools` and `com.baidu.offline.utils`. Keeping that many copies means one of them could drift in behaviour. The shared `com.baidu.crm.utils.ListUtil` is already a dependency in places like SpanStringUtils through `ScreenUtil` and `NumberUtils`, so I'm consolidating on it rather than picking one of the local copies.

The change here is just the import plus the two call sites. The empty check must keep treating null as empty, or `handleEmpty` and the local-data guard would change behaviour. I should confirm `ListUtil.isEmpty` handles null lists. One caller, BaseHomeView, passes a `Type[]` array, so I also need to check that the shared class has an array overload. Once every caller has moved, the old helpers can probably be deleted, but first I need to search for any remaining references. A test should pin down that null and empty page lists both show the empty state, and that `setLocalData` ignores them.